When the chat streaming call gets a 400 or 401, the server's error message never reaches the caller. Reading the error body fails, so the caller sees a generic network error. The real status code and server message should come back to the caller instead.

Today `subscribeMessageStreamRpc` waits for the session. On failure it calls `httpResp.body<ErrorResponse>()` itself, after `StreamingResponseHandler` has already returned early on a non-success status. By then the response is probably closed, because it lives inside the statement's execution. The read then throws, and the outer catch turns it into a network error. Keeping the response open longer would mean restructuring the streaming lifecycle. It is simpler to read the body inside the handler, where the response is still live, and hand it over through a `CompletableDeferred<ErrorResponse>`. That deferred is threaded through `StreamingCallBody`.

I'll complete it with `completeWith(runCatching { ... })`. That way a body that fails to parse still surfaces through the existing catch. It only covers 400 and 401. Any other failure status leaves the deferred incomplete, so I need to check that the caller only awaits it on those two codes. Otherwise it would hang. Tests should check that a 400 or 401 returns the server's message, and that a malformed error body still reports a network error.